The agreement-name color in the one-tap login screen is worked out separately from the status bar, nav bar and web page bar color. Both come from the same privacyFontColor string and share the same #049AFF fallback, but the parsing and fallback are written twice. The agreement names should always use exactly the color the bars get, so the two cannot drift apart.

Earlier in the method I already turn privacyFontColor into barColor. It defaults to #049AFF and is overwritten only when the string is non-null, non-empty and parses. The comment there already says the same string drives the agreement names. Further down, the setAppPrivacyColor block repeats that work with its own null check, its own try/catch around Color.parseColor, and its own hard-coded #049AFF in two branches. The outcome is probably the same today, since an empty string also makes parseColor throw and land on the fallback. But there are two copies of one rule, and any later change to how barColor is chosen would quietly leave the agreement names behind.

So I plan to drop the second parse and pass barColor straight in as the privacy color. The description text stays Color.GRAY as before. I prefer reusing the value over pulling out a helper, because the value already exists by that point in the method. The separate "未设置" and "失败" log messages go away, and one log of the raw string stays. Whether the earlier parse logs its own failure still needs a look. I'll also shorten the earlier comment so it names the agreement names as one of the places barColor is used. A test should check that null, empty, invalid and valid values each give the agreement names the same color as the bars, with #049AFF for the first three.